In the button row layout code, the counter of buttons actually created is a bare `i`. It is easy to misread as a loop index, especially since a separate `settingIndex` is also kept, and the even-spacing comment and formula both lean on it. The counter should have a name that says what it counts. Layout behaviour must stay exactly the same, so that anyone reading the spacing calculation can follow it without tracing the loop.

Right now the loop over `settings` keeps two counters. `settingIndex` becomes the button id, and `i` is bumped only when a button is really created, so it always equals `imageButtonList.size()`. The even-spacing branch, taken when `block.getButtonSpacing()` is negative, divides the width left after margins and `totalButtonWidth` by `i+1`, giving one gap before each button and one after the last. The result is clamped at zero. The name `i` hides that it is a count of created buttons and not an index. Someone could easily swap it with `settingIndex`, or assume it counts every setting, which would give wrong spacing when some settings produce no button.

I'll rename it to `buttonCount`. I'll update the comment that says it matches `imageButtonList.size()`, the increment beside `button.setId(settingIndex)`, and the spacing comment and formula. I considered computing the divisor from `imageButtonList.size()` directly, but that reaches into the list for something the loop already tracks. A plain rename keeps the behaviour obviously the same. The worked example, width 480, margin 10, buttons 300, three buttons giving 40, still holds. No new edge cases come up. The zero-button case still divides by one, and negative space is still clamped. Any existing layout tests should pass unchanged. A test pinning the spacing to 40 for that example would guard the rename.